The slab margin screen crashes when the server's margin-list call comes back without a usable body, for example on an error status. The app should not crash here; the loading dialog should close and the screen should stay usable.

In SlabMarginFragment's onResponse for the slab margin list call, I take response.body() into commissionResponseDTO and at once call getMOBILEAPPLICATION().getResponse() on it. Retrofit gives a null body when the HTTP status is not successful, or probably when nothing could be read. In that case this line throws a NullPointerException on the main thread and the app dies, with the progress dialog still up.

I'll check for a null commissionResponseDTO before anything else. If it is null, I cancel progressDialog, which matches how the rest of the callback probably closes the dialog, and return. The "Success" branch, with its currentBalance preference write and the user-list loop, stays as it is. A null getMOBILEAPPLICATION() inside a non-null body is a separate risk that I am not handling here. A test should fake a response with a null body and check that nothing is thrown and the dialog is cancelled.